Many Robolectric activity tests repeat the same six lines to put the fake device at given coordinates and grant the fine and coarse location permissions. This copy-paste clutters the tests and makes any change to location setup a many-file edit. Placing the device should be a single shared test-helper call.

Today each of these tests builds an android.location.Location with provider "test", sets the latitude and longitude, hands it to FusedLocationProviderClient.setLocation, and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). In this cafeteria-mode locations list test the device is put in Somerville at 42.3967, -71.1223. The same block appears in the map, nearby list, all-locations, order-ahead, online ordering and map-activity tests, differing only in the coordinates. I'll move it into TestNavigation as placeDevice(latitude, longitude). That class already holds openHome and openDrawerItem, so it fits better than a new helper class or the StubServerTest base class, which would tie location setup to every stub-server test.

The helper has to do exactly what the old block did, including setting the location before granting permissions, so behaviour stays the same. Afterwards this file no longer uses shadowOf, Manifest, Location or RuntimeEnvironment, so those imports go. In other files I'll keep any import that something else still uses. The existing tests, run unchanged, pin down that the setup is equivalent.